The scanner screen logs failures by passing an exception's localized message straight to Log.e. That message can be null, which the Kotlin compiler objects to and which can leave an empty or failed log entry. Every failure should produce a meaningful log line.

In ScannerActivity, two error paths call Log.e with e.localizedMessage. The first is the error callback of the result-processing chain, which then sets RESULT_CANCELED and finishes. The second is the IOException catch around createImageFile, which yields a null photoFile. localizedMessage is a nullable String, but Log.e expects a non-null message. So this either fails type checking under stricter nullability or risks logging nothing useful when an exception carries no message.

I am falling back with the elvis operator to e.toString(), which always gives at least the exception class name. I considered logging with Log.e(tag, msg, e) to capture the stack trace, and that overload accepts a null message. I am keeping the change minimal, so control flow stays the same: RESULT_CANCELED and finish in the first case, null in the second. A test should throw an exception with a null message on both paths and check that the activity still cancels, or that photoFile ends up null, without crashing.